In MarketTemperatureView, bindChartData and addAxisLabel get their text colour from a private helper called showLoginProgress. That name suggests login progress UI, but the helper only returns the chart text colour. Inside bindChartData the locals are named yVals1, set1 and data1, as if several datasets existed, when there is only one. Anyone reading the chart code is misled about what it does. The names should say what each thing is. The rendered chart, its colours, labels and behaviour must not change at all.

Right now bindChartData builds one list of BarEntry and one list of x labels from the market temperature bar data. It wraps the entries in a single BarDataSet with 40f bar spacing and the colour list, and puts that set into a BarData with value text size 10f. The value text colour comes from the private method showLoginProgress. That method does nothing but return getColorById(com.jalrevo.lib.R.color.color8). addAxisLabel uses the same method to colour each axis TextView. So the method is really a "chart text colour" lookup, and its current name points somewhere unrelated. The numbered locals yVals1, set1 and data1 imply a second series that does not exist.

I'm renaming the method to getChartTextColor, since it describes what the value is used for and reads naturally at both call sites. I considered inlining getColorById(...color8) at each call site. But keeping one helper means the two text colours, bar values and axis labels, cannot drift apart. The locals become yVals, barDataSet and barData. The name data1 was also awkward because the loop already reads from a list called data. A reader could mix them up when one is the raw strings and the other is the chart model.

This is a pure rename. Every call, argument and constant stays the same: spacing 40f, text size 10f, the COLOR_SPLIT_INDEX colouring and the Integer.parseInt conversion all stay as they are. The comment about parseInt throwing NumberFormatException on decimals or empty strings still holds, and I'm leaving that behaviour alone here. Because the method is private, the only callers should be in this class. I'll still search the class for any other use of showLoginProgress so nothing is left pointing at the old name. The locals are scoped to bindChartData, so they need no wider check.

There is no behaviour to test beyond compiling. If a rendering or snapshot check exists for this view, it should show the same bar values, axis labels and text colour as before. The point worth confirming is that bar value text and axis labels both still resolve to color8.